The singleton accessor on NorviRex is called getApp() at every call site. That name is vague and does not match how the rest of the code reaches the app-wide instance. Every call site should use one clearly named accessor so lookups read the same across Java and Kotlin code.

In RemainingRunsClickListener's later-innings branch, the code calls NorviRex.getApp() as a bare statement and discards the result. It then reads the static NorviRex.appManager to get both team totals with getTeamTotalRuns. The bare calls probably exist only to make sure the application instance is touched before the static field is used. I keep that behaviour and only switch these two calls to getInstance(). Removing them would be a separate decision. The remaining-runs arithmetic and the clamp at zero stay as they are.

The rename has to cover every caller at once, in Java and Kotlin alike. Kotlin property-style uses such as authToken, currentUser, isLoggedOut and topicMatchEvent should keep working once the accessor is getInstance(). One caller, PreviewScoreboardActivity, goes through database.getMatchScoreList. I move it to appManager.getMatchScoreList, which still needs a check that the method exists there. A build that compiles is the main test. On top of that, a check that remaining runs still comes out as target minus batting total, clamped at zero, pins the behaviour down.